In the calendar item click listener, the two branches that hand a picked date onward build their intent extras under inconsistent, meaningless local names (`b` and `bundle1`). This makes the listener harder to read and compare. The wanted outcome is consistent, descriptive naming in both branches with no change in behaviour: same keys, same values, same result code and navigation.

Both branches of `onItemClick` end by packing a date into a Bundle. In one, the Bundle `b` gets "selectDate" set to `selectdate_YYYY_MM_DD`, is attached to a fresh Intent, and goes back with `activity.setResult(1, intent)` before the activity finishes. In the other, `bundle1` carries "currdate", "select" set to 1, "code" set to 0 and "modifyCode", and then `SettingRiLiList` is started. The work is the same in both, but the names hide that, and `bundle1` suggests a numbered sibling that does not exist.

I'll call both locals `extras`, which matches `intent.putExtras` and says what the Bundle is for. Each lives in its own if/else branch, so using the same name twice does not clash, and I leave keys, values and call order exactly as they are. I also keep the rename inside these two branches and do not pull a shared helper out, since the two payloads differ and a helper would add indirection for little gain. No test needs changing. Any check that the returned and forwarded extras keep their keys and values should still pass as is.